The add/edit receiving-address form refuses to submit when the name is empty or the phone does not pass the app's own phone check, and it shows a toast instead. The form should stop rejecting any field on submit and should copy and save whatever the user entered. The address test should follow the flow without the refused-phone step.

In UserRecvAddrModifyActivity, checkValidity reads the name, phone, address and postal code from the form. It then returns false with a toast when Handler_String.isEmpty(userName) holds or when Handler_Verify.vaildPhone(userPhone) fails. Only after those checks does it copy the form into recvAddrRes, creating that object on the first submit in add mode. I will drop both early returns so the method always reaches the copy and always returns true. I will also rewrite its Javadoc to say so, because the old comment promises checks that will no longer exist. I am keeping the method and its boolean return rather than folding the copy into the caller, so callers that test the result still work unchanged. An empty name or a short number will now pass straight through. If any rule should still apply, it probably has to live elsewhere, and that still needs a look.

UserRecvAddrTest currently types "1390000", submits, expects the phone-error toast and asserts the activity is not finishing. That step no longer holds, so I will remove it and keep the valid "13900000003" entry and the area and street wheel flow. That leaves the app, toast and assertFalse imports unused, so they go. The class comment should stop mentioning a refused phone.